The amplitude visualizer's timing is wrong after loading audio. The tick duration is set to the whole audio length rather than the length of one amplitude sample. Because of that, samples per bar can come out as zero, which breaks bar timing and anything that divides by it. Ticks and bars should reflect real per-sample durations and never drop to zero.

Right now AmplitudeLoader assigns `visualizer.tickDuration = durationMs.toInt()`, so one tick lasts as long as the entire audio. Then `tickPerBar` is `approximateBarDuration / tickDuration`. Integer division on a huge tick gives 0 for almost any clip longer than a bar. `barDuration` then becomes 0 too, and whatever later uses `tickPerBar` or `barDuration` as a divisor or step probably breaks or shows nothing. A tick should stand for one amplitude sample, so the tick duration should be `durationMs` divided by `amps.size`.

Edge cases matter here. `amps` can be empty, so I clamp the divisor to at least 1. Very short audio with many samples could make the per-sample duration truncate to 0, so I clamp `tickDuration` to at least 1 as well. `tickPerBar` gets the same floor of 1, because a bar shorter than one tick should still hold one sample. `audioDuration` stays as `durationMs`.

Tests should pin down a few things: `tickDuration` equals duration divided by sample count, `tickPerBar` is never 0, and empty or tiny inputs give 1 rather than a division error.